On the Pokemon GO rewards screen, the achievement-target and validity date lines use the app's general date formats: day-month-year for the target and the full date for validity. The wanted result is that these two lines use the date formats meant for reward dates, so they match how reward dates are written elsewhere.

Right now PokemonRewardDates parses each date string into a DateTimeValue and passes getDateTime() to a general formatter. The target date goes through formatDayMonthYear and the start date through formatFullDate. The result fills the pokemon_rewards_achievement_4674 or pokemon_rewards_validity_4675 placeholder. Those general formatters are not tied to rewards, so the wording probably drifts from the other reward screens. I'll switch to DateFormatter's reward-specific formatters, formatRewardAchieveDate for the target and formatRewardExpiryDate for the start date, and pass getTimeMillis() because those take millis.

I'm changing only which formatter is called. The empty-string guard and the catch of NullPointerException and TextFormatException stay the same, so bad input is handled as before. I still need to confirm that both reward formatters exist in DateFormatter with a millis parameter. A test should check that each method, given a known date string, returns its resource string filled with the expected formatted date, and that an empty input still returns nothing.